The weather provider's logger has several differently named methods that all log an error together with its exception, and callers pick among them at random. This makes logging calls inconsistent and harder to search. Exception logging should go through one agreed name everywhere, including the database helper's migration and city-list code, while the output stays exactly as it is today.

Right now WeatherLog offers e, error, logException and errorWithCause. Each one forwards to VLog.e with the tag prefixed by "AcmeWeatherProvider-", the message, and the throwable. In this helper, readMappingCityData, getOldDatabasesLbs and saveOldVersionCityList each log from a catch block through WeatherLog.e. Other classes use error, logException or errorWithCause for the same job. I want errorWithException to be the only name callers use, so these three catch blocks switch to it. The tag "WeatherDBHelper", the messages and the finally cleanup stay as they are.

Once every caller has moved, e, logException and errorWithCause can be deleted from WeatherLog. I keep error for now because LocalCityResponseListener probably still calls it, and I note that on it. Any caller I miss fails to compile, so a full build is the main check. A test should confirm that errorWithException still writes the prefixed tag, the message and the throwable through VLog.e, so the log output does not change.